When the screen rotates while the "stay" offer dialog is open on the name payment pages, the system tries to rebuild the dialog. It cannot do this properly, because the dialog takes its tab and its confirm action through the constructor, so the app is probably at risk of crashing on recreation. If the dialog does come back, it comes back with the wrong tab and a confirm button that does nothing. After a rotation or process restore, the offer should close cleanly instead of returning half-broken.

PayStayDialog is a BaseFragmentDialog whose constructor takes a tabIndex and a handleConfirmCallback, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With no default for either parameter, I expect that rebuild fails. A lambda callback cannot go into a Bundle anyway, so even a successful restore would lose the confirm action. The dialog cannot be made whole again after recreation.

I could carry tabIndex in the arguments and find some way to reattach the callback from the host. That would need changes in every caller and a lookup protocol, and for a passing upsell prompt it is not worth the cost. The simpler fix is to give both constructor parameters defaults, tabIndex = 0 (which already falls back to daji) and an empty callback, so that the system can build the dialog. Then in onCreate, if savedInstanceState is non-null, I dismiss it immediately. A non-null savedInstanceState means this is a system recreation and not a fresh show. I will update the class doc to say the defaults exist only for that path. Calling dismiss inside onCreate needs checking for state-loss issues, but onCreate runs after the state is restored, so it should be fine.

The test should use Robolectric to host a plain FragmentActivity, show the dialog with tab 2 and a no-op callback, and idle the looper. It should then recreate the activity, idle again, and assert that no fragment tagged "PayStayDialog" is left in the support fragment manager. That pins down both that the rebuild succeeds and that it closes.